The residual sugar tool fragment has its own copy of the Calculate logic. That logic reads the inputs, works out Oechsle and the correction factor, formats the g/l result, saves it and navigates to the result screen. The project already has a shared deferred-action mechanism, `DeferredAction` under `app.ui.recording`, that covers this calculation. Keeping a second copy inside the fragment means the two can drift apart. The Calculate button should go through the shared action instead. Results must stay exactly the same for both the basic and the advanced method.

Right now, pressing `CalculateButton` calls `calculate(selectedTab)` in the fragment. That method casts the tab to `ToolResidualSugarMethod`. It parses each input from `viewModel.valueCache` with `NumberParser.parseDouble`, and a missing or unparsable input counts as 0. The correction factor starts as the entered value. For the advanced method it is replaced by 0.2 × brix − 10.4 − 0.4 × (total acid − 4.5), where brix comes from an `OechsleMeasure` on the original must weight density and temperature with `DeviceType.ED2`. The method then adds the current Oechsle reading to that factor, doubles the sum, and formats it as `UnitEnum.dissolvedSugar`. It saves a `ToolResult` through `toolsResultViewModel` with the method's additional value type and navigates with `action_residualSugarFragment_to_toolsResultFragment`.

The method's own doc comment ties it to `DeferredAction` kind 2. So the same calculation already has a home in the shared action, and this fragment keeps a duplicate of it. I want the button to construct `DeferredAction(2, this@ToolResidualSugarFragment, …)` and invoke it. Once nothing else uses it, I can drop `calculate`. With it go the imports it alone used: `findNavController`, `UnitFormatter`, `ToolResult`, `DeviceType`, `UnitEnum`, `NumberParser`, `OechsleMeasure` and `readableUnit`.

The action needs to know which tab is selected. I could pass the current `selectedTab` value, but I would rather hand over the `MutableState` itself. That way the action reads the tab when it runs, not when the lambda was built. To get the state, I split the `remember` into a `selectedTabState` holder and keep `var selectedTab by selectedTabState`. The tab row and the input list then still read and write the same state they use today.

No other file changes with this, so `DeferredAction` kind 2 has to exist already and match the behaviour described above. I still need to look at it and confirm a few things. It must cast the state's value to `ToolResidualSugarMethod`, and it must treat missing inputs as 0.0. It must use `ED2` with a temperature factor of 1.0, apply the advanced-only correction formula, and save the additional value type. It must also navigate with the same action id. It probably reaches `viewModel.valueCache`, `toolsResultViewModel` and the nav controller through the fragment reference, so those members need to be accessible from there. I also need to check that the action does not hold the fragment beyond the click.

A test should pin down the result for both methods. For basic, it is (Oechsle + entered factor) × 2. For advanced, it is (Oechsle + the factor derived from the original must weight and acid) × 2. It should also check that empty fields give the same result as zeros. Finally, it should confirm that switching tabs just before pressing Calculate uses the newly selected method, and that the result screen is reached with the saved `ToolResult`.